The test comments in PictureActivityTest start with labels such as "Job 3", "Job 3 rules", "Job 3 error path", "Job 2/3" and "Job 9". These point to a numbering of the app's features that nobody reading the tests can look up, so they add noise and can mislead. Each comment should simply describe the behaviour its test checks. The same tidy-up is happening across the other test classes, so PictureActivityTest should read the same way as they do. No test behaviour should change.

Each test in PictureActivityTest has a one-line comment. It opens with a job label and a colon, then gives a plain sentence about the behaviour under test. For example, teamPhotosGoToTvThenSetup carries "Job 3: TV session starts…", and castNotificationOpensGoBackActivity carries "Job 9: the cast notification…". The labels come from a feature breakdown the code never defines, so they tell a reader nothing. The sentence after the colon already says what matters. The same labels appear in GameSetupActivityTest, DrawActivityTest, MainActivityTest, WordStoreTest and ShopActivityTest, and those are being cleaned up together, so this file should match them.

The simplest fix is to drop the prefix and capitalize the first word of what remains. That gives "TV session starts…", "No done without a picture…", "A picture that can't be written…", "Undo before any picture…", "A phone without a camera…", "The toolbar's cast button…" and "The cast notification…". I could instead swap each label for a pointer to a spec section or a more detailed description. But no such spec is part of the code, and the existing sentences are already specific, naming things like the fifth snap, undo at team 2's start and "Stop casting". Rewriting them would risk changing meaning for no gain. The "Job 2/3" comment needs no special handling, since removing the label leaves a sentence that stands on its own.

Only comments change. The annotations stay as they are, including @Test and @Config(shadows = NoCamera.class) on missingCameraShowsErrorAndGoesToMenu, and so do the method names and bodies. No new test is needed. What matters is that the suite still compiles and passes exactly as before, and that no comment in the file still starts with a "Job" label. The related comment edit in DrawFragment, which drops the parenthetical about roundMinutes and roundSeconds, is a separate tidy-up in the same spirit and needs nothing from this file.